The SDK's base pay dialog class is named as if it were only a loading spinner. In fact it is the pay dialog itself: it shows the item, the channels, a progress line and the card form, and it polls for the order status. Give it a name that says what it is, so readers and tests are not misled.

The base class in com.prinevia.sdk is called LoadingDialog. According to its own doc comment it shows a progress line and the card form, and for card payments it polls the pay server's status. ProductListDialog, PortraitPayDialog and LandscapePayDialog all extend it. The name makes it sound like a transient spinner, when it really is the pay dialog, so I am renaming the class to PayDialog. A wrapper or alias that keeps the old name would leave the misleading name in the code, and every user of the class is inside this project anyway.

The rename reaches every reference. The class declaration and its protected constructor change. So do the three subclasses' extends clauses. In PrineViaMainActivity, the import and the type of the dialog field change; the field still holds any of the three subclasses. In CyPayTest, the import changes, and the dialog() helper that casts ShadowDialog.getLatestDialog() now casts to PayDialog. Behaviour stays the same. The existing test that taps a channel should pass unchanged, apart from the type it casts to. I should still search the project for any string, layout or reflective use of the old name.